In the wishlist bottom sheet view model, the local holding the mapped wishlist models is named `mResponse`. That name reads like the raw network response or a class member, which misleads readers. It should be given a name that says what it holds, with no change in behaviour.

In the liveData block, the view model maps each wishlist in `response.wishlists` into a `WishListModel` built from its entries' product codes and names plus cover image, default flag and name. It then drops the models whose `products` are null or empty using `removeIf` and assigns the result to `mutableWishlist.value` before emitting SUCCESS. The local holding this list is called `mResponse`. The "m" prefix suggests a member field, and "Response" suggests the raw API object, so a reader can confuse it with `response` itself.

I'm renaming it to `wishlists`, which is what the value actually is. The rename covers only its declaration, the `removeIf` call and the assignment to `mutableWishlist.value`. It stays local to the block, so nothing else in the file or project should need to change. The logic is untouched, including how the code treats a null `response.wishlists` before `removeIf`. Existing tests of the filtering and the emitted result should keep passing as they are, and no new test is needed.